The stock correction sheet draws its title, original-quantity line, close glyph, error line and projected-stock card through helpers with unclear names (`G.n1_2.b` and `G.k1_2.a`). Nobody reading the sheet can tell that these are the ordinary Material3 text and surface components, so every edit to the sheet starts with guesswork. The sheet should call the standard Material3 `Text` and `Surface` directly, the same way the other sheets in the app are being brought in line. What it shows on screen, and how it behaves, must not change.

In its header the sheet opens a row and a title column inside it. The title reads "修正" + the event type label + "记录" at 17 sp, bold. Under it is "原数量 " followed by the formatted quantity and the model unit, at 12 sp in the secondary text color. After the title column closes, a "✕" glyph sits in the row and is made clickable with `onDismiss`. Further down, a card shows the projected stock. Its color is a fixed ARGB value unless `projectedStock` is non-null and negative, in which case it uses `ColorTheme.negativeStockBackground`. Below the card, an error line appears only when `errorMessage` is not blank. Every text goes through `G.n1_2.b` and the card goes through `G.k1_2.a`.

The problem is readability and nothing else. The argument lists these helpers take match Material3's `Text` slot for slot: text, modifier, color, font size, font style, font weight, and so on through 17 parameters, then the composer and three int masks. The card helper takes modifier, shape, color, content color, elevation and a composable lambda, then the composer and two masks. Nothing in the names says so. Other sheets, such as the stocktake sheet, the repo edit sheet and the content block renderer, are moving to `TextKt.Text`, `SurfaceKt.Surface` and `DividerKt.HorizontalDivider`. This sheet should read the same way.

I could wrap the helpers in local, well-named functions, or add comments explaining what each one is. Either way a layer of indirection stays in place that nobody needs. Calling `TextKt.Text` and `SurfaceKt.Surface` directly, with the `androidx.compose.material3` imports, is more honest. It also makes the sheet grep-able alongside the other files. I will swap only the call target and keep every argument exactly as it is.

Keeping the arguments exact is where the care goes. The `$changed` and `$default` masks (199680/131030 for the title, 3456/131058 for the 12 sp lines, 3462/131056 for the close glyph, 12582918/120 for the card) tell the runtime which parameters are defaulted and which are stable. If these masks are reordered or dropped, a literal `0L` is read as a real color, or recomposition skips at the wrong time. I will confirm the `Surface` overload I bind to takes the same six leading parameters in the same order. If the helper was actually a different overload, the masks would no longer describe the call. Several things must stay as they are and not be touched: the close glyph's `onDismiss` modifier, the two `endNode` calls that close the title column and then the header row, the replace group around the error line, and the `isBlank` check.

The other sheets need the same treatment. Within this sheet, all four text calls and the one card call should be converted together, so no mix of old and new remains. I will check the remaining files that are changing along with this one for any leftover `G.n1_2.b` or `G.k1_2.a` uses. If none are left, the helpers may become unused.

A compose UI test on this sheet should pin down the title string for a given event type and the "原数量" line with its unit. It should check that the "✕" dismisses. It should check that the error text is absent for an empty message and for a whitespace-only one, and present for a real message. It should also check that the card uses the negative-stock background only when the projected stock is below zero, and the fixed color when it is zero, positive or null.